TuneIn entries parsed in TuneInRepository carry no record of which action they are meant to perform. The UI cannot tell whether tapping an entry should play it, browse into it or open its profile. Each item should record its main action: the entry's declared default, otherwise the first of play, browse or profile that it offers.

The item builder in TuneInRepository already reads the entry's "Actions" object. It uses it to choose a track URL, preferring the "Browse" link and falling back to "Profile". It never records which action the entry expects, so callers probably have to guess from the URL. TuneIn entries can declare an intended action under "Behaviors" → "Default" → "ActionName". That declared value is the most faithful signal, so I read it first. When it is missing or empty, I fall back to whichever of "Play", "Browse" and "Profile" the actions object contains, taking them in that order. I then store the result with setActionName.

Every layer can be absent: behaviors, the default behaviour, or actions. Each access has to be null-tolerant. If nothing matches, the action name ends up as the empty string rather than null. I also need to check that the item class gains setActionName and that consumers use it.

Tests should pin down three cases:
- A declared default wins even when Play is present.
- Without a default, Play is chosen over Browse and Browse over Profile.
- An entry with no behaviours and no actions yields "".